Prepared statements handle parameter mistakes badly. Calling a setter with an index of 0, or one past the number of `?` markers, is not reported as a proper SQLException. Executing while some markers are still unbound is not caught by the driver before the statement runs. A plain Statement whose SQL contains a `?` has the same gap. JDBC callers and tools expect these cases to fail early with a standard SQLException and a meaningful SQLState: 07009 for a bad parameter index and 07002 for a missing value. Each error should say which parameter is at fault.

Today every typed setter on the prepared statement goes straight into `bind`, which builds a ColumnMeta with the JDBC type and value and stores it for index `i`. Nothing compares `i` with the number of markers, which is known from `sql.getParameterMarkerCount()` when `params` is created. A zero or too-large index therefore depends on how ColumnSet handles it. Probably it throws some runtime exception, or it fails only later. Either way, the caller never gets a SQLException with a useful state. `run()` wraps `params` in a new ColumnSet and hands it to `impl.paramSets` without checking that every marker has something bound.

I want to catch both mistakes inside the driver, as early as each one can be known. A bad index can be detected at bind time, so `bind` will reject any `i` below 1 or above `params.count()` with SQLState 07009. A missing value can only be detected at execution, because callers may bind in any order and rebind freely. So `run()` will walk indices 1 through `params.count()` and throw 07002 naming the first unbound parameter. Unchecked exceptions would be the wrong choice here. JDBC code catches SQLException and looks at getSQLState, and these two states are the standard ones for a descriptor index error and a missing count.

The unset check needs care. `setNull` goes through `bind` with a null value, so a parameter set to SQL NULL has a null value but a non-null meta. The check must treat a parameter as unset only when both `params.param(i)` and `params.meta(i)` are null. Otherwise a legitimate `setNull` would be rejected. Streams bound through `bindStream` also go through `bind`, so they get the range check and count as set, just like the other setters.

Since `bind` now throws SQLException, every caller has to declare it. That covers `bindStream` and the typed setters: `setNull`, `setInt`, `setString`, the date and time setters, and `setObject` with a target type. It also covers the stream, Clob and Blob overloads that call `bindStream` but currently omit the clause. This does not break anything for users. The PreparedStatement interface already declares SQLException on all of these methods, and those implementations had simply narrowed it away.

A plain Statement needs the same treatment. In the statement base class, the execute path already notices `parsedSql.getParameterMarkerCount() > 0` and calls `invalidateParse()`. When `paramSets` is null there, no values were ever supplied, so it should throw 07002 for parameter 1 before invalidating the parse. A marker can hide inside an escape such as `{fn ucase(?)}`, and that case should still be caught by the marker count.

A test should prepare `select ?, ?`, bind only the first parameter, and assert that executeQuery fails with 07002. It should then check that `setInt(3, …)` and `setInt(0, …)` each fail with 07009. It should also check that executing `select {fn ucase(?)}` on a plain Statement fails with 07002. It would be worth confirming separately that `setNull` satisfies the unset check, so that path is not broken by mistake.